The task-list row holders and their selection details use opaque type and method names, such as j2.o_2.a_2 with a(), b() and c(). This makes it hard to tell what the selection tracker asks of each row. Each holder should state plainly that it hands the tracker the standard RecyclerView selection item-details type, so the code reads clearly and is easy to maintain.

HeaderViewHolder.getItemDetails() returns a HeaderItemDetails, declared as the unclear j2.o_2.a_2<Long>. That type is really the selection library's ItemDetailsLookup.ItemDetails. Its a(), b() and c() stand for getPosition, getSelectionKey and inSelectionHotspot. The header returns -1, a null key and false, so header rows never join the selection. I want the return type to name ItemDetailsLookup.ItemDetails<Long> directly, with the import added. A local alias or a wrapper type would only keep the confusion.

This signature has to match the rest. The TaskViewHolder interface declares itemDetails with that same type. HeaderItemDetails, CompactItemViewHolder and ItemViewHolder move to the real method names, and the two item holders to getBindingAdapterPosition. If any holder keeps the old type, it fails to compile against the interface. A test should check that a header's details report no key and position -1, and return false for the hotspot check.